When a WeChat app id is updated to a value that differs from the stored one only in letter case, the reducer treats it as unchanged and keeps the old value. Case-only changes should be stored, because app ids are compared with case elsewhere.

Right now NicknameReducer.reduce returns the same HostState when both the stored and incoming WeChat app id are null, or when both are non-null and equalIgnoringCase. So "wxABC" replacing "wxabc" is silently dropped. The state keeps the stale casing, and anything that compares app ids with case sensitivity would see a mismatch. The fix is to use a plain equals in that check, so that only an exactly equal value, or both null, counts as unchanged. I'll also rewrite the comment so it says case-only differences are stored.

I'm not normalizing the case on store. That would still lose the caller's exact value. The sibling reducers for the app id and the app id without platform have the same equalsIgnoreCase check and need the same switch. The builder path, which keeps all other fields, stays as it is. Whether anything upstream lower-cases the id still needs a look. A test should check three things. A case-only change produces a new state holding the new casing. An identical value returns the same instance. A null action and null-to-null leave the state untouched.